Store locator searches are not reported to MoEngage today, unlike other flows such as the book-appointment submit. Marketing cannot see what place people searched, whether they wanted stores or service centres, what came back, or whether the search failed. Please add an analytics event for each store locator result that records the device, the searched zip or city, the kind of search, the returned results and any error text.

MoEngageUtils already has a family of static send methods. Each builds a Properties object, adds attributes under MO_ENGAGE_KEY_* constants, and calls MoEHelper.getInstance(context).trackEvent with an event-name constant; the book-appointment submit is one example. There is nothing for the store locator, so searches there leave no trace in MoEngage. I will add a method in the same shape next to the others.

The method takes an Object and casts it to StoreLocatorResponse. The caller probably hands the response over from a generic place. A wrong type will throw ClassCastException, so I state in the doc comment that the argument must be that type. From the response I read getZipOrCity and getError. I map isServiceCentre to the readable labels "Service centres" or "Stores" rather than a boolean, which is easier to segment on. getPhysicalStore is a collection, and attributes want flat values, so I serialize it to a JSON string with Gson, which means importing Gson here. The device comes from getDevice, as in the other methods.

Edge cases need a look. getError is probably null on success, and the book-appointment code substitutes "" for missing values. I need to check how addAttribute treats null before deciding whether to do the same. The STORE_LOCATOR key constants and the event-name constant must exist, and the store locator screen has to call the method. A test should pin down the event name, both type labels, the results JSON and the error attribute.